A callback in MainActivity builds a JSONObject named callData and then never uses it. getStatusBarHeight declares four locals up front with placeholder values and only assigns them later. Both spots add noise and compiler warnings, so please tidy them up without changing behavior.

The callback that forwards "sendToJS" builds name as "0," plus Integer.toString(0). It also creates a fresh JSONObject in callData, but nothing reads it, and only name is passed to nativeAndroid.callExternalInterface. Dropping callData changes nothing observable. The JSONObject import may now be unused, so I still need to check whether anything else in the file references it. In getStatusBarHeight, c, obj, field and x all start as null or 0 and are then assigned one after another. Declaring each at its first assignment gives the same sequence: look up R$dimen by reflection, instantiate it, read status_bar_height, then resolve the pixel size.

I'm keeping the reflection approach and the catch-all Exception handler as they are. Any failure still prints the stack trace and returns 0. Switching to a resource-identifier lookup would change behavior, which is beyond this tidy-up. No new test is needed beyond confirming the file still compiles and the status bar height is unchanged on a device.